The camera UI's callback and composable-slot classes are declared against the unclear local interfaces t4.a_2 and t4.e_2 rather than Kotlin's standard function types. That makes them hard to read and awkward to interoperate with. Switch them to the standard zero- and two-argument function types throughout.

CameraScreenThunk implements t4.a_2 and dispatches on kind. For kind 0 it casts first and second to f0_2 and calls CameraScreenKt$CameraScreen$6.toggleDrawer. For any other kind it casts first to t4.e_2, second to QuickToggle and third to ToggleSpec, then calls CameraScreenKt.invokeToggleAction. The names a_2 and e_2 say nothing about their shape. They behave as the no-argument and two-argument function interfaces, and the sibling lambda classes (ComposeSlotLambda, EditorContentLambda, GalleryContentLambda, SeaGlassPaintDispatcher, ViewfinderSettingsLambda, ScaffoldedBack) are moving to Function0, Function1 and Function2 in the same pass. So I swap the implemented interface to Function0, change the cast in the default branch to Function2, and update the comment to match.

Leaving local aliases in place would keep two names for one concept, so I replace the types directly. The dispatch logic stays identical. invokeToggleAction's signature probably has to accept Function2 now, and that needs checking in CameraScreenKt. A test should confirm that both kinds still route correctly and that a wrong argument type still throws ClassCastException.